Across the app, callbacks and tasks that return Kotlin's unit value get it through the oddly named C1.l_2.a. It is hard to tell what that value is, and readers have to trace it to confirm it is just Unit. LoadMoreTask returns it from every branch of its load-more handling, and many other callbacks do the same. We want these to return the standard Kotlin Unit value directly, so the code reads clearly and no longer depends on that holder.

LoadMoreTask.a() switches on its kind and handles each page case: library items, song items, shop pages through setSongItems, and making the recycler view visible. Every branch ends with C1.l_2.a. Nearby code declares locals of type kotlin.Unit and fills them from C1.l_2.a, so that field is probably just the Unit singleton under an unclear name. Its meaning isn't self-evident, and depending on it ties a lot of callbacks to a holder class for nothing. Unit.INSTANCE is the canonical value and is what anyone reading an O1.a_2 or O1.l_2 implementation expects.

The plan is to import kotlin.Unit and return Unit.INSTANCE at each exit point in LoadMoreTask, all six cases including default, without touching the branch logic. The same swap goes into the other callback classes: billing listeners, popup actions, the upload and reset tasks, and the coroutine in ShopAdapterCoroutine that passes the unit value to invokeSuspend and returns it. Where a file imports C1.l_2 only for this, that import goes. I considered keeping C1.l_2.a under a clearer alias, but that just moves the indirection. Before changing everything I still need to confirm C1.l_2.a really is Unit.INSTANCE, because if it isn't, callers that compare against it could behave differently. A test should check that each LoadMoreTask branch still updates the fragment as before and returns Unit.INSTANCE.